The share tests exercise the share sheet only by building it by hand and showing it on a bare activity. Nothing checks the path a user actually takes: open a work's detail page, tap share, then tap WeChat. Because of that, a break anywhere between the detail screen, the poster that has to be drawn first, and the hand-off to the share SDK would go unnoticed. I want a test that walks this full route and confirms that WeChat receives the work's title and its share link.

Today ShareJobsTest builds a ShareMoreCardDialogFragment through a helper that creates the sheet and shows it on a plain host activity. The poster test builds a ShareBody by hand. None of these tests starts from the work detail screen, so the wiring from the bottom bar's share button down to ShareSDK has no test. I want an end-to-end case. I set up WeChat as installed, add a user and a work on the fake BackendServer, and point the work's shareInfo.bigPicCoverUrl at a real PNG so the poster has something to load. Then I get to ImageWorksDetailActivity through AppRouter.dispatchForward with the contId, the same way the app navigates.

Dispatching the route probably needs a foreground activity to start from, so I call hostScreen() first. I then take the intent from shadowOf(app).nextStartedActivity and build the activity with Robolectric using that intent, which keeps the route's real extras. I add the controller to opened so teardown can clean it up. The detail page loads data asynchronously. I wait with awaitMain until texts() of the decor view contains "Bund at dawn", and only then tap binding.includedBottom.ivShare.

The tricky part is timing. The sheet appears at once, but its share buttons only do anything after the poster has been drawn. If I click WeChat right after the sheet shows, nothing may happen and the test would be flaky. So I look the fragment up by the tag "share" and wait until getShareContent() is non-null before clicking mBtnLayoutWechat. The platform's shared list may also fill in asynchronously, so I use runUntil until it is non-empty. Then I assert on the last entry: the title must equal the work's name and the url must equal work.shareInfo.shareUrl. Comparing against the server's value, not a literal, keeps the check tied to the data the screen actually received.

The new test needs a real PNG cover, and theWorkPosterCarriesAQrCodeOfTheWorksLink already writes a 400×300 bitmap into cacheDir inline. Rather than copy that code, I pull it into a private pngFile(name) helper and have both tests use it. Each test passes its own file name so they don't share a file. The poster test's behaviour stays the same; only where the file comes from changes.

The new imports are hostScreen, texts and ImageWorksDetailActivity. What the test should pin down is that the title and link reach the SDK from the real screen, and that the click on WeChat happens only once share content exists.